In the check-in job test, the step that throws away activities started before the main screen opens is written as a `while` loop with an empty body and a comment inside. It reads like a mistake or an unfinished stub. The test should state plainly that it clears those pending starts, with the same behaviour as now.

For each anchor, the test opens the create-new room page through `as(...)`. It then drains the queue of started activities by calling `shadowOf(app).getNextStartedActivity()` until it returns null, before calling `startMain()`. The loop has no body, so all it does is throw away the queued intents: the permission request from the last start, not the launcher's. A reader or a linter can easily take that empty loop for a bug. The shadow application has `clearNextStartedActivities()`, which says exactly what is meant, so I use that one call and keep the comment on the same line to explain whose starts are being cleared.

This probably leaves behaviour unchanged. Both forms leave the next-started queue empty before `startMain()`, so the checks that follow still see only the starts made by main and the `OpenScreenDialog`. Nothing else in the file needs to change. The existing test passing is the check.